The Safe Browsing screenshot for an ad should be taken once the ad web view is attached to a window. If the view has no size yet, it should be retried shortly after while attempts remain, so reports carry a screenshot instead of silently lacking one.

Right now `postScreenshotCheck` in `AdWebViewClient` is private. Its comment describes the intended flow: it stops when no screenshot is needed or attempts run out. When a capture still leaves a screenshot needed, it posts a retry 100 ms later with the same count. The pieces that drive this are an attach-state listener that starts with 10 attempts and a runnable that calls back with one attempt fewer. Both are separate classes in the same package, so they cannot reach a private method.

I could fold them into anonymous inner classes. Instead I'll keep them standalone and widen the method to package-private, not public, so it stays off `WebViewClientBag`. Separately, the mraid handler's position method is now `updatePosition`, and `onDefaultPositionChanged` must call it by that name.

Edge cases:
- A view not yet laid out has zero width or height, so `maybeTakeScreenshot` skips it and a retry is needed.
- Once `conclude` runs, `needsScreenshotTaken` is false and the retries should stop.

Tests should cover three things. A sized view is captured on attach. A zero-sized view that later gains a size is captured on a retry. Retries end when the attempts run out.